The folder controller's load callback contract is being reworked, and this ads-aware mailbox fragment has to keep working with it. Its folder callback still implements the old count-and-state-change interface, so it no longer fits. The fragment should keep passing the folder's item count to the ads tracker, so ad placement stays accurate, and keep ignoring failure or state notifications as it does today.

Right now AdsFolderCallback implements BaseFolderController.LoadCallback. In onItemsCountLoaded it takes the long count, narrows it to int, and hands it to the tracker for the fragment's ad location type. onStateChanged(ContentState) is an empty override. The controller side is moving to a Callback interface. It probably reports the count via onProgress(long) and failures via onFailed(ListState), and ContentState appears to give way to ListState. So this abstract callback has to change its implemented type and its override signatures, or it won't compile.

The fix is a rename. The int narrowing stays as it is, and so does the existing comment about values above Integer.MAX_VALUE wrapping. The failure hook stays a no-op, matching the current behaviour of ignoring state. I need to swap the ContentState import for ListState. Concrete subclasses of AdsFolderCallback may override the old method names, so they need checking too. A test should confirm that onProgress still sets the tracker's item count for the current ad location. It should also confirm that onFailed does nothing to the tracker.